Across the app, screens read and write their settings through a helper with unreadable names. Examples are `f.i.b.c.Q` for reading a stored string, `O0` for writing one, `P` for a flag, and `j0` for the network request queue. These calls appear in the category detail screen, the home screen and the ad-config response handling. Nobody can tell from the call site what a given call does. The helper also sits outside the app's own package. We want clearly named preference and request-queue helpers in the app package, used everywhere, with no change to stored data or screen behaviour.

In `CategoryDetailActivity`, the custom banner fields (`c_banner_show`, `custom_ad_title`, `c_banner_image`, `c_banner_url`) are read through `f.i.b.c.Q`. So are `fb_native_id`, `banner_category` and `admob_native_id`. The category request is queued through `f.i.b.c.j0(getApplicationContext())`. The home screen and the ad-config listener use the same helper, through `Q`, `P` and `O0`. The names say nothing, so each call site has to be traced back to the helper before anyone can read it. I want one small class in `com.torrivel.app_live` with `getString`, `getBoolean`, `putString` and `requestQueue`, and every caller pointed at it.

I will give the new class a few small, explicit methods. Each method opens the same preferences file, "PreLoginPreferences". `getString` returns null when nothing is stored, and `getBoolean` defaults to false. I still need to confirm that the old helper used the same file name and the same defaults. If it did not, existing installs would lose the ad IDs and flags they already saved. `requestQueue` builds one Volley queue lazily from the application context and reuses it. The old `j0` was probably a singleton as well, but I want to check that, so requests do not start going to a different queue.

Edge cases centre on nulls. In this activity the banner block is inside a try, and its comment already says that a null value ends there. That path stays as it is. The `banner_category` check calls `.equals` directly on the returned string, outside that try. The same goes for `banner_home` and `is_show_dialog` on the home screen. Whether those keys are always written before these screens run needs a look. I am not changing the call shape here, so whatever these calls do today should stay the same. The rest of the work is mechanical: swap the import and calls in `HomeActivity`, replace the `O0` calls in `AdConfigResponseListener` and update its comment that mentions `O0`, and search the project for any remaining `f.i.b.c` calls.

Tests should pin down four things. `putString` followed by `getString` must round-trip a value. `getString` must return null for an unknown key, and `getBoolean` must return false for one. Repeated `requestQueue` calls, even with different contexts, must return the same instance. A test that seeds "PreLoginPreferences" directly and reads the values back through the new class would guard the continuity of existing installs.